Text and fill drawing in SubFISTgraphicDest no longer build. The font renderer interface, the font character interface and the drawing target have been reworked with new method names, and this class still calls the old ones (getStringAdvance, getAscent, setSizeScaled, getOffsetX, getAdvanceX, setBrushColor and others). The class should compile against the current interfaces and behave as before. String width, ascent and height metrics, font size, style and name changes, glyph placement and brush and pen fills should all come out the same. Other destinations depend on this class producing the same output.

Today this class drives text through the font renderer. In the draw loop it asks for a character, either plain or pre-rotated when `adjangle` is non-zero. It shifts the pen by the character's own offset. It draws the bitmap region unless a glyph also exists and `scale1024` falls outside ±65536, and in that case it draws the outline glyph under a rotation and scale matrix. Finally it advances by the character's horizontal and vertical advance. The returned width is the renderer's string advance times scale and aspect, plus the accumulated word and character spacing, times the horizontal scale. The metric methods read width, height and ascent from the renderer. The size, style and name callbacks push settings into it. `ensureRenderer` drops the renderer when its size differs from the resolution, or from 96 when the resolution is zero or less.

The cause is purely at the interface level. `FISTfontRenderer` now offers `stringWidth`, `getHeight` (documented as the ascent), `getTotalHeight`, `getCharScaled`, `setOffset(size, factor)`, `setFaceIndex`, `setFaceName` and `getRenderScale`. The old size-taking `getChar` overload and the old setters are gone. `FISTfontChar` now exposes `getHLead`/`getVLead`, `getHAdvance`/`getVAdvance`, `getRegionScale`, `getGlyphScale` and `getGlyphRotation`. The drawing target and the glyph destination have probably been renamed in the same way, to `setFillColor`, `newPath`, `stroke` and `isSolid`. That needs confirming against their interfaces before I rely on it.

I could put a thin adapter in front of the renderer that keeps the old names. But the interfaces have already dropped the old methods, and the rasterizer next to this class is being moved straight onto the new names. An adapter would only be one more layer to keep in sync. So I am mapping each call site one for one:
- `getStringAdvance` becomes `stringWidth`.
- `getAscent` becomes `getHeight` in `getDefaultFontAscent` and in `metrics[2]`.
- `setSizeScaled(a, v)` becomes `setOffset(a, v)`.
- `setSize(x)` becomes `setOffset(x, 1.0)`.
- `setFlags` becomes `setFaceIndex`, and `setFontName` becomes `setFaceName`.
- `getSize` becomes `getRenderScale`.
- On the character, offset X/Y become H/V lead, advance X/Y become H/V advance, `getScale` becomes `getRegionScale`, `getHeight` becomes `getGlyphScale`, and `getRotation` becomes `getGlyphRotation`.

Two details need care. First, the rotated lookup now goes through `getCharScaled`, whose parameter is named `rgnScale` even though I pass an angle. That naming is unclear, but the rasterizer makes the same substitution. Second, `metrics[1]` already reads `getHeight`. Under the new contract that is the ascent, not ascent plus descent. That is worth checking against what callers expect, but it is not something this rename changes.

Edge cases are mostly about keeping the arithmetic identical. Kind 2 still divides `arg` by 10 and kind 3 by 20. Kind 40 still multiplies by the uniform scale, with an explicit factor of 1.0. The default passes `arg` straight through. The region-versus-glyph threshold keeps its strict comparisons against ±65536, now fed by `getRegionScale`. For `isSolid`, the comment says path glyphs are drawn into a cleared path and then stroked. I need to confirm that `isSolid` is true in exactly the cases where `usesPath` was, or the stroke branch inverts.

Beyond this file, the rasterizer and the character implementations are moving to the same names. Any other implementers of `FISTfontRenderer`, `FISTfontChar`, the glyph interface or the graphic target probably need the matching renames, and all of them still need a look.

A test should pin down the following:
- The returned string width, including the word and character spacing paths.
- The contents of the metrics array with and without `fontScale`.
- That each size kind reaches the renderer with the expected pair of values.
- That the renderer is replaced when its render scale differs from the resolution, with 96 used when the resolution is zero or less.
- That a character with both region and glyph switches to the glyph just past ±1.0 effective scale.